Several settings getters in AppSettings2 read a stored JSON list with Gson and then cast the result to a raw List, or cast individual elements back to their type. This produces unchecked and raw-type warnings and hides the real element type from the compiler. The code should read these lists with proper generic types, so that the compiler checks element types and the warnings go away. The returned values and behaviour stay the same.

Three methods, getBakeAppointmentListColumns, the one returning FlowInModelHeader lists, and getSalesModelHeaders, deserialize JSON through JsonUtil.getGson().fromJson with a TypeToken that already carries the full generic type. The result is then cast to a raw List, or to List<FlowInModelHeader>. In getSalesModelHeaders the local is even declared as a raw List, so each element has to be cast back to SalesModelHeader before equals is called in the loop that adds missing default headers. Gson's fromJson(String, Type) is generic in its return type and infers it from the assignment target. That makes the casts unnecessary, and the raw casts are where the unchecked warnings come from.

The fix is to drop the casts, declare the locals with their element type, and call list.get(index).equals(header) directly. I am not switching to a typed helper or a class-based fromJson overload, because the TypeToken pattern already fits and the other getters in the file probably use it too. Runtime behaviour does not change: Gson still builds the same list. A null result in getBakeAppointmentListColumns still falls back to the defaults. getSalesModelHeaders still calls list.size() without a null check, and that is outside this cleanup. A test should round-trip each stored list through SettingStore and confirm the same contents come back. For sales headers it should also confirm that missing default headers are still detected.